The theme's color and typography tokens now use new names. Examples are textPrimary for the main text color, title for the title style, and bubble-prefixed names for message bubbles. This list item renderer still reads the old titleStyle and textColor fields. It needs to follow the new names so the conversation title keeps its intended look and the code builds.

The renderer shows a conversation row: an avatar, a spacer, then the conversation title. It reads the title's style from AppTypography through the darkShadow local and its color from AppColors through the lightShadow local. It uses the fields titleStyle and textColor. The theme tokens now have semantic names. The other call sites move to textPrimary, textSecondary, bubbleOutgoingText, brand and similar names, so these old field names will no longer resolve. The fix here is to read AppTypography.title and AppColors.textPrimary. textPrimary is the natural equivalent of the old primary text color, and it matches how other titles are colored in the audio player.

I keep the rest of the call to t0.V0_2.b unchanged: the same maxLines, overflow and flag arguments. Only the tokens change, not the layout. Other users of the old fields still need a search. A screenshot or UI test should confirm that the title still renders on one line with the same color and weight.